The nested factory class in CCTLType casts null to XmlOptions on every single-argument convenience method before passing it to the context type loader. This covers each parse overload and newValidatingXMLInputStream. Other type interfaces such as AvailType, BANGX and SIPLineType repeat the same pattern. The casts add noise and likely raise redundant-cast warnings in IDEs and static analysis. I want the casts gone so the code reads cleanly and analyzers stop flagging it. Behaviour must not change: these methods must still pass null options, which means library defaults.

In the Factory class inside CCTLType, each convenience method that takes no options delegates to XmlBeans.getContextTypeLoader(). The parse overloads cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream takes an XMLInputStream. Each passes CCTLType.type and a third argument written as (XmlOptions) null. The javadoc on the String parse already says this "passes null options, which means library defaults". The cast exists only to tell the compiler which type the null literal has. It has no effect at run time.

A cast on a null argument is needed only when overload resolution would otherwise be ambiguous. That would be the case if the loader had another method with the same name and the same first two parameter types, but a different reference type in third position. For each of these calls, the first argument is already a concrete type such as File or Reader, and the second is a SchemaType. So the remaining question is whether the loader declares just one three-argument variant per input type whose last parameter is XmlOptions. I believe it does, so a bare null resolves to the same method. I still want the compiler to confirm this for every call site, including the Node, XMLStreamReader and XMLInputStream variants, before I rely on it. If any call turns out to be ambiguous, that single cast has to stay.

I could suppress the warning with an annotation, or route every no-options method through its options-taking sibling with a null argument. I prefer simply dropping the cast. Routing through the siblings changes the call structure of the class for no gain. An annotation keeps the noise and hides a valid warning. Dropping the cast keeps every method a one-line delegation that matches its options-taking twin, which already passes xmlOptions straight through. It also leaves the returned value's cast to CCTLType untouched, since that cast is required to narrow the XmlObject result.

The edge cases are small. The cast on the returned value must not be removed by mistake, because parse returns a general XmlObject. The XmlOptions import must stay, because the options-taking overloads still declare XmlOptions parameters. newValidatingXMLInputStream returns an XMLInputStream with no cast, and only its argument changes. The passed value is null in both forms, so defaults still apply and the same exceptions are declared and thrown.

The same cleanup belongs in the other type interfaces that use this pattern. AvailType, BANGX and SIPLineType also cast null in newInstance and in their parse methods. I will apply the change consistently there and in the remaining interfaces. Some of those files carry comments next to these calls, about the context type loader needing to see the same schema, and about XmlException on malformed input. They describe behaviour that does not change, so they stay as they are.

A clean compile of the whole project is the main check. It proves no call became ambiguous and that each one still binds to the XmlOptions overload. Beyond that, a test should pin down unchanged behaviour. Parsing a small valid document through CCTLType.Factory.parse(String) should give the same string value as parse(String, null). Malformed input should still raise XmlException. It would also be worth confirming that a warning-enabled build no longer reports redundant casts in these files.